Screens that extend the permission base fragment have no simple way to ask for runtime permissions from coroutine code and wait for the answer. Callers should be able to suspend until the user responds. A new request should queue behind any request already in progress, not clash with it.

The fragment already keeps a queue of pendingRequests and a requesting flag, and requestNext appears to pull the next PendingRequest and launch the system dialog. Feeding that queue from a coroutine is awkward today, so callers probably rely on callbacks. I want a suspend requestPermissions(vararg permissions) that returns a PermissionResult. It uses suspendCoroutine to wrap the continuation in a PermissionResumer, adds a PendingRequest holding the permissions as an array, and calls requestNext only when requesting is false. That way a call made during an active request just waits its turn. I prefer this over starting a separate launcher per call because the queue already serializes dialogs, which the platform can't show concurrently.

I still need to confirm that PermissionResumer exists and resumes the continuation exactly once. I also need to check that requestNext and the result handler reset requesting and drain the queue. The result should probably be granted only when every permission is granted. Tests should cover two overlapping calls that resolve in order, a call with no request in flight that starts immediately, and the result reporting false when any permission is denied.